Two of our Robolectric tests each carry their own private routine for walking a screen's view tree and collecting text or images. The two copies behave differently: one skips hidden views and the other does not. We want one shared way to gather views of a given type, so both tests see screens the same way and the duplication goes away.

Right now StartTest has a static texts(View, StringBuilder) that returns early on non-visible views and otherwise appends each TextView's text, or its hint when the text is empty, before recursing into any ViewGroup. SignsTest has its own scan that appends TextView text, asserts each ImageView has a drawable, counts images, and recurses. It has no visibility check, and it stops at an ImageView instead of descending further. Both loops repeat the same ViewGroup iteration. Screens is already the shared helper class that both tests use for open and click. So I'll add a generic views(root, type) there that returns every visible view of that type in layout order, skipping invisible subtrees.

With that in place, StartTest loops over the TextViews and appends the hint when the text is empty, otherwise the text. That is slightly cleaner than the old concatenation, which added an empty string after the text. SignsTest gathers the ImageViews under the content view, asserts there are at least two and that each has a drawable, then builds its text from the TextViews. One point needs care. SignsTest now skips hidden views, which could change its counts, so its existing assertions have to still pass. The imports for View and ViewGroup also move accordingly.